The action classes carry unclear field names with dollar prefixes that say nothing about what they hold. One field in the file-transfer action holds the view model in some modes and the lines state in another, yet its name points to neither. Readers must trace each constructor to learn what a field means. The fields need plain, descriptive names, and behaviour must not change.

FileTransferAction stores a mode, a Context, a ValueState for the status, and an Object whose cast depends on the mode. In modes 0 and 1 that Object is the DictionaryViewModel, and in mode 2 it is the lines state. The fields are named $context, $exportStatus and $$this$LaunchedEffect. The last name is unclear and describes neither of the things it can hold. invoke copies all three into locals named context, status and target, so the readable names already exist in the method. I plan to give the fields those same names: context, status, and target for the mode-dependent Object. I keep a single generic field rather than splitting it by type, because the existing comment and the cast in invoke rely on one shared slot. ClearAction, ChangedActionWrapper, FlaggedActionWrapper and StateSetter get the same treatment.

These fields are public, so any code that reads them by their old names has to be updated. That needs a project-wide search. The constructor signatures and the mode-2 constructor's fixed mode stay the same. A test should confirm that each mode still casts target correctly and writes to the same status.